The receipt printer no longer builds against the shared print model and date helpers. The print beans now describe document content as lines rather than generic printables. A full-width dashed rule is set through a differently named argument on a text line, and a text part's size argument has a new name. The date helpers hand out their formatters through accessor calls instead of fields. Every receipt the app prints goes through this printer: Valvotra orders and service reports, fiscal cash receipts, external-link receipts and order-number slips. It needs to compile again and print exactly what it prints today.

Every builder in ReceiptPrinter collects its output into an ArrayList<Printable>. buildValvotraHeader, buildServiceHeader and buildFooter return that list, and buildValvotraReceipt, the cash-receipt and external-link builders and buildOrderNumberDocument pass it to PrintDocument. Dashed rules are built as TextLine(separator = TextPart("-")). The Valvotra price row passes textSize = TextSize.LARGE by name. The fiscal date and time come from DateUtils.dateMonthYearFormat and DateUtils.dateTimeFormat, read as plain properties.

The core beans package now exposes a Line type, and PrintDocument probably expects a list of that. TextLine calls its fill argument filler, TextPart calls its size argument size, and DateUtils offers getDateMonthYearFormat() and getDateTimeFormat() as calls. This file still uses the old names, so it fails to compile. It is part of a wider cleanup: nearby view models are moving to loadData() and to the accounting documents repository. So the job is a faithful port, not a behaviour change.

I could keep the builders on a broader element type and convert the lists at the point where PrintDocument is constructed. I won't. The header and footer helpers return their lists to callers that append them into other documents, so the element type has to agree everywhere. Typing every list and return as ArrayList<Line> keeps that consistent and avoids casts. Most of TextPart is built positionally, for example TextPart("ЖДЁМ ВАС СНОВА!", TextSize.LARGE), and those calls need no edit. Only the named textSize arguments in the Valvotra price row change to size. For the dates I switch to the accessor calls rather than keeping a cached formatter in this file. Whatever reason DateUtils has for handing out formatters through functions, possibly a fresh SimpleDateFormat per call, then applies here too.

The rest stays as it is. The rawReceipt branch still dereferences obvimexInfo and fiscalInfo with !!. Its comment says this throws when the ready text is non-empty and fiscalInfo is missing, and that the receipt field must be overwritten before url() builds the QR payload. I only change the list type there and leave the ordering alone. The comment about paymentAmountsInfo being ignored when payments exist also stays true, since that logic is untouched. Every dashed rule moves to filler, both the separators between items and the closing rule after the item list in both cash-receipt builders.

In this file, I need to import Line from the core beans. The Printable import may become unused, and I'll check whether anything else in the file still refers to it. Every caller of buildValvotraHeader, buildServiceHeader and buildFooter must accept ArrayList<Line>. Callers that declare ArrayList<Printable> or addAll into such a list need updating. I should also check whether BarcodeLine, used for QR codes, is a Line, so that adding it to these lists still type-checks.

A test should pin down that the printed output has not moved. The dashed rule still fills the width. The Valvotra quantity and cost lines are still LARGE. The date and time rows format the fiscal timestamp as before. The rawReceipt path still yields only the ready text plus its QR code. buildOrderNumberDocument still produces two centred lines with the id in LARGE. Comparing rendered documents for a fixed order and receipt container, built before and after the port, would catch a swapped argument or a lost size.